In DataFragmentHandler.handleMessage, the local variable that holds the child fragment looked up from fragmentMap is named fragment2. It sits right beside the handler's own fragment field, so a reader can easily confuse the parent with the child it dispatches to. I want the variable to have a descriptive name that says it is the child fragment picked by msg.what. Behaviour must stay exactly as it is: the same lookups, the same null check, the same dataReload/dataChanged choice, and dataComplete still always called.

Right now handleMessage declares fragment2 as null. The switch on msg.what sets it from fragment.fragmentMap. Case 0 maps to DataLogFragment, 1 to DataTableFragment, 2 to DataTrendFragment and 3 to DataStatisticFragment, each looked up by class name. Any other value leaves fragment2 null. If fragment2 is non-null, the handler resolves the action from msg.arg2. For non-null data it calls dataReload on DATA_ACTION_RELOAD and dataChanged with the action otherwise. It then calls dataComplete with the action and msg.arg1 whether or not data is null. The only problem is the name. "fragment2" sounds like a second instance of the same thing as `fragment`, yet it is the child being dispatched to.

I'll rename it to childFragment throughout the method. That covers the declaration, the four case assignments, the null guard, and the dataReload, dataChanged and dataComplete calls. I'm leaving `fragment` as it is. Renaming the outer reference would reach further than this method, and the existing comments already talk about "the child", so childFragment matches the wording that is there. I won't pull the switch out into a helper either, because the goal is clarity of naming, not restructuring.

Because the variable is local, nothing outside handleMessage depends on its name, so no other code has to change with it. The edge cases keep working the same way: an unknown what value, or a child not yet in fragmentMap, still dispatches nothing. A test should pin this down by checking that each what value 0 to 3 reaches the right child, that RELOAD and non-RELOAD actions go to the right method, and that dataComplete is still called when data is null.